Calls into the shared precondition helpers under several alternate names, such as assertNotNull, checkNotNullParameter, checkNotNullExpressionValue and a handful of others, currently have nothing to resolve to. Callers should be able to use those names and get the same null checks as the existing Intrinsics-backed helpers, with the same failure behaviour.

Right now this class wraps Intrinsics for a few checks; the one I can see is fail, which delegates to throwUninitializedPropertyAccessException. Other code in the project probably calls it under names it does not define: a plain not-null assertion, a parameter check that takes a value and a parameter name, and an expression-result check that takes a value and an expression string. Rather than rewrite every call site, I am adding thin static forwarders, so each alias behaves exactly like the Intrinsics method it wraps. The one-argument form goes to checkNotNull. checkNotNullParameter, checkParameter, requireParam, require and values go to checkNotNullParameter. checkNotNullExpressionValue, checkResult and requireValue go to checkNotNullExpressionValue.

The names values and require are unusual. Values could shadow something at call sites, so I need to check how callers are compiled against it. The other changed files still need a look to confirm which aliases are really used. Tests should pin down that a null value makes each alias throw the same exception as its target, carrying the given name or expression, and that a non-null value passes without error.